In the squad list, team header backgrounds sometimes show the wrong team's image. When a team with no background image URL follows one that has one, the recycled header keeps the old picture instead of clearing it or showing the team colour. Each header should show only its own team's background.

In SquadAdapter, the header binding sets the background with setImageUrl only when team.backgroundImageUrl is non-empty. Otherwise it falls into an else-if that handles team.teamColor. RecyclerView reuses holders, so a teamHeaderHolder that earlier loaded an image for another team keeps that image, and possibly its pending request, when it is bound to a team without a URL. The colour fallback may then be hidden under the leftover image, or not apply at all when teamColor is empty.

I'll clear the image explicitly by calling setImageUrl(null, CricketApp.getImageLoader()) whenever the URL is empty. This probably also cancels any in-flight load for the old URL. I'll then make the colour branch its own check, guarded by an empty URL and a non-empty teamColor, so the existing colour parsing still runs after the clear. A test should bind a holder for a team with an image, rebind it for a team with only a colour, and check that the image is gone and the colour is applied.